Several listener and task classes read `VolumePanel.instanceRef` or `VolumePanelHorizontal.instanceRef` into local variables that are never used. This makes the callbacks harder to read and adds unused imports. Remove these dead reads without changing any behaviour.

In `HorizontalPanelListener`, both `onLayoutsChanged` and `isVisible` start by assigning `VolumePanelHorizontal.instanceRef` to a local `weakReference` that nothing reads. The real work goes through `this.panel`: rebuilding panels and restoring the selection, and returning `panelShowing`. The same pattern appears in `ToneReleaser`, `SwitchingCallback`, `ActiveSessionsListener`, `HorizontalPanelClickListener` and `VolumePanelHorizontalTask`. Each reads the field into an unused local, sometimes numbered `weakReference2` through `weakReference6`. Once those locals go, the `java.lang.ref.WeakReference` import in each file is unused too, so it goes as well.

I am not touching `instanceRef` itself. It is probably still used elsewhere, and that needs a look before anyone considers removing it. Reading a static field does trigger class initialisation, but each of these methods already has a panel instance in hand, so the class is already loaded. Dropping the reads should not change behaviour. A test should pin that down: `isVisible` keeps mirroring `panelShowing`, and the layout rebuild keeps the prior selection. After that, a clean build with no warnings about unused imports is enough.